The level tracker keeps its stored progress in a field with a one-letter name, so the "only save a level past the stored one" check is hard to follow. It should get a descriptive name that reads clearly, with the saving behaviour left exactly as it is.

LevelTracker stores the LevelProgress it gets in its constructor in a field named p. The win check asks p.getProgress(modeKey) whether lastLevel is below result.getLevel(), and only then writes the new level. The check uses a strict less-than, so with 5 stored a win on 5 saves nothing and a win on 6 stores 6. Readers have to scroll back to the declaration to see what p is. The other handlers are getting the same kind of cleanup (timeoutMs becomes timeoutSeconds, st becomes timeout), so this fits that effort.

I'll rename p to levelProgress in the declaration, the constructor assignment and both getProgress calls. I'm not using "progress", because the constructor parameter and the local ModeProgress variable already have that name, and reusing it would let them shadow the field and invite confusion. Nothing outside the class should see the field, since it is private. This is a pure rename with no change in logic. Existing tests should still show that a win on the stored level saves nothing and a win one level past it saves.